PinyinParser is hard to read. The local variable that holds the syllable under work is spelled "piyin" in several places. The j/q/x-before-u rule is written as an empty if followed by the real work in the else, so the reader has to invert the condition in their head. There is also a throwaway size variable and a needless new String wrapper. I want this code cleaned up so that it reads plainly and matches the other tidy-ups going on in the project. Behavior must stay exactly the same: the same parts come out, the same candidates are filtered, and the same output is printed.

The parser keeps its current syllable in a local called "piyin", both in filterCandidates and in the main splitting routine. It is a misspelling of pinyin and makes every reference look like a typo. I'll rename it in both places. The variables are local, so nothing outside the methods depends on them. The filtering logic itself stays as it is. It removes a candidate from candidates when the candidate runs past the end of str (pos + j >= str.length()) or when a character differs at pos + j.

The ü rule is currently written as "if ((a != 'j' && a != 'q' && a != 'x') || b != 'u') ; else { replace }". Applying De Morgan gives exactly "(a == 'j' || a == 'q' || a == 'x') && b == 'u'", so I can put the replacement directly in the then-branch. While I'm there, I'll pass the literal "ü" to replace and drop the new String wrapper. That is the same string content, so the result doesn't change. size2 is only used as the bound of the wholeSyllables loop. Reading wholeSyllables.length directly is equivalent, as long as the array isn't reassigned inside the loop, and here the loop only compares, adds to parts, sets isFull and breaks. I'll keep the index variable i declared outside the loop because the later splitting loop reuses it. I won't restructure the candidate selection or remove the System.out.println debugging. Those would change behavior or output, and the goal is a pure readability pass.

A test should fix the behavior across the rewritten condition. Inputs such as "ju", "qu" and "xu" must get ü. Cases like "ja", "lu" and "nu" must keep their letters. A whole syllable such as "zhi" must still come out as a single part, and a longer input must still split into the same parts as before.